The order-detail data bean has two nested item classes that repeat the same product fields: article id, title, picture path, format, promotion label, price and quantity, each with its own getters and setters. The after-sale item class should share those common product fields with the ordinary order item instead of copying them. That removes the drift risk and lets code that handles plain items accept after-sale items too.

OrdersInfoListBeanX, the per-item class in a package that also carries id, status, afterSaleStatus and the gifts flag, declares its own private articleId, title, picPath, format, promotionsLabel, price and num, plus matching accessors. OrdersInfoListBean probably declares the same set already, so the two copies can drift apart. Because they are unrelated types, anything written against OrdersInfoListBean cannot take an X. I will make OrdersInfoListBeanX extend OrdersInfoListBean and drop its duplicated fields and accessors, keeping only id, status, afterSaleStatus and gifts. I prefer this over a new shared base class because the existing bean already is that base, so no new type is needed.

I still need to confirm a few things. OrdersInfoListBean must be static and not final, and it must really declare all seven fields with the same types: double for price and int for num. If it also declares an id field, a reflection-based JSON parser such as Gson would reject the subclass for having two fields with the same name. In that case id should stay in only one place. Callers using the removed accessors on X keep working through inheritance. A test should parse a sample package item and check that every inherited getter, plus status, afterSaleStatus and gifts, returns the parsed values.